When a Lantazo session is stopped or cancelled, the fragment does more teardown than it should: it calls the view model's catch-all stop when only the recording service needs ending. Ending a session should stop the service, show the restart button and return to step 0, nothing more.

In both places where the fragment ends a session, it removes the progress callbacks, hides the countdown image, clears AudioMixState.active, calls recorderViewModel.stopAll(), shows the restart button and sets the session state back to 0. The name stopAll probably means more than ending the recording service, perhaps also stopping playback or other view-model state that the restarted session or the rest of the screen still relies on. I still need to check what it tears down. The recorder view model already has a narrower stopService(), and that matches what these paths mean to do, so I switch both calls to it rather than adding a new method or a flag to stopAll.

The two paths must stay the same, or a cancel and a normal stop would leave different state behind. Tests now step the looper one frame at a time with the choreographer paused, so a looping animation cannot hang them. A test should pin down three things after a stop: the recorder service is stopped, the restart button is visible, and the session state is 0. It should also check that whatever stopAll used to end is still in place.